When a user sets a discount on a single material (part) of an order item, the service has no way to apply a percentage discount to that one part. Only the per-item discount exists. The part's discount rate, its discounted amount and its real price should be set the same way the item discount already treats its parts, so that totals stay consistent.

OrderMainService already has dDiscountItem, which discounts an item together with its parts. For each part it multiplies allPrice by the rate divided by 100 and rounds that to cents. The agio is allPrice minus the discounted price, also rounded. It then stores the discount rate, the agio and the real price on the detail. The material discount dialog in the fragment now gives a price for one material, looked up by selectedIndex, so the service needs a per-part version of that arithmetic. I'll copy the part branch as a standalone method that takes an integer rate and a SpOrderItemDetailResult. I won't route it through dDiscountItem, because that would also discount the item's labour and its other parts.

I'm keeping the rounding exactly as it is, Math.round times 0.01 and then new BigDecimal from the double. That way a part discounted on its own ends up with the same figures as one discounted through its item, even though the BigDecimal values carry double noise. A null allPrice would throw, the same as in the existing code. A test should fix the outputs for a simple case, for example rate 80 on 100.00 giving a realPrice of about 80 and an agio of about 20 with discountRate 80. It should also check that realPrice plus agio matches allPrice to the cent.